The security test suite covers logging in with a new password, but nothing exercises changing the bound mobile number. That flow runs from the profile's phone entry: verify the current number with an SMS code, then enter a new number and confirm it with its own code. Afterwards the user should be logged out, sent to the login screen, and able to sign in with the new number and the existing password. This needs test coverage so regressions in rebinding are caught.

The existing tests drive screens through ParentActivity, starting them with openFromProfile and waiting on the fake backend with BackendRule.await. SMS codes end up in backend.server.db.smsCodes, keyed by mobile number, so a test can read a code back without real messaging. The rebind flow spans two screens. First comes the check of the old number using btn_code, edit_code and btn_verify, which should finish once verified. The second screen opens from the Intent that the first one started. It asks for edit_phone plus a code for the new number. Nothing helps me build that second screen yet, so I'll add a small private helper. It builds a ParentActivity from nextStarted(), sets it up and idles the looper, in the spirit of the other setup code.

The test should pin down several things in order. The first screen must finish after the old number's code is verified. The second code must be sent to the new number. Completing the change must leave UserManager not logged in, and the next started Intent must point at LoginActivity. Finally, loginByPassword with the new number and BackendRule.PASSWORD must succeed, which proves the backend really rebound the account and kept the password. I'm using a distinct number, 13900000001, so the smsCodes lookups can't collide with BackendRule.MOBILE.